The "no position" investments fragment breaks if it is hosted by any activity other than MainActivity. Its three tap targets (fixed income, checking account and the mini banner to transfer funds) cast the host activity to MainActivity before starting the next screen. Under any other host this throws a ClassCastException and the app crashes. The fragment should open those screens from whatever activity hosts it. While in there, the redundant view casts around findViewById calls in this screen should go, so the code stops suggesting that such casts are needed.

Today onClick in MyInvestmentsNoPositionFragment compares the clicked view against the fields it holds. For the fixed income frame, the checking account frame and the default mini-banner branch, it logs a UnifiedBalanceHomeGA event and then builds an Intent with `(MainActivity) getActivity()` as the context. The comment above the fixed-income call already admits the weakness: the cast needs MainActivity as host, and any other host throws a ClassCastException. The Intent constructor only needs a Context. Nothing about MainActivity is used, so the cast adds no value and only brings the crash risk.

The fix is to pass getActivity() straight to the Intent for FixedIncomeActivity, CheckingAccountActivity and TransferFundsActivity. I could instead guard with an instanceof check or route through some method on MainActivity, but both keep the coupling the code doesn't need. Using requireContext() is another option. Still, getActivity() keeps the behaviour closest to today's for a fragment that is attached when it receives a click, so I'll stay with it. Once the casts are gone, the MainActivity import in this file is unused and should be removed.

In onCreateView the same idea applies to the view lookups. The FrameLayout, RelativeLayout, ImageView and TextView fields are filled through explicit casts on view.findViewById. With the generic findViewById in the Android framework these casts are redundant, because the return type is inferred from the field. I'm dropping them to match the same cleanup in FundPositionActivity, FixedIncomeActivity and the tab listeners in MainActivity. A ClassCastException from a wrong layout type still surfaces at runtime, since the generic method casts too, so nothing changes in behaviour. That is worth stating so nobody reads it as lost checking.

Edge cases: if a click arrives while the fragment is detached, getActivity() returns null. That case already fails today, because casting null succeeds and then the Intent constructor fails, so this change makes it no worse. I won't claim to fix it here. The GA calls and the branch order stay exactly as they are, and so does the fund-investments branch, which sits between them and isn't touched. Other callers that cast getActivity() to MainActivity in sibling fragments probably exist, and they still need a look as a separate effort.

For tests, a Robolectric or instrumentation test should host MyInvestmentsNoPositionFragment in a plain test activity rather than MainActivity. It should click each of the fixed income, checking account and mini-banner targets and assert that the next started activity intent targets FixedIncomeActivity, CheckingAccountActivity and TransferFundsActivity respectively, with no exception. A second check under MainActivity confirms the current flow is unchanged, and the layout still inflates with all fields non-null.